The update check sometimes decides wrongly whether a newer version exists, because version strings are compared as plain text. For example, "1.10.0" is treated as older than "1.9.0". Version numbers should be compared numerically, part by part, so users are offered real updates and never older builds.

Today, when the server answers with ret == 0 and an info object, UpdateService marks an update as "Yes" only if info.optBoolean("needUpdate") is true and newVersion.compareTo(versionName) > 0. That is a lexicographic string comparison. It breaks as soon as a part reaches two digits: "1.10" sorts below "1.9", so a real update is hidden. "2.0" against "10.0" goes wrong in the other direction. The needUpdate flag alone isn't enough, so the local guard has to compare the versions properly.

I'll add a small private compareVersion helper. It splits both strings on ".", keeps only the digits in each part (so suffixes like "-beta" or "rc1" don't cause a parse failure), parses each part as a Long, and treats a missing or empty part as 0. That way "1.2" equals "1.2.0". I'm not pulling in a semver library for a single check.

Tests should pin down: "1.10.0" > "1.9.0", equal versions give 0, trailing zeros are ignored, an empty newVersion never counts as newer, and non-numeric suffixes are tolerated.